The test suites each carry their own copies of the same small helpers. There is a click-by-id, a text-by-id, a "press the latest dialog's button and let the main looper run", and a "wait for a condition while letting the looper clock advance". The account tests, the reader tests, the writing tests and the list tests all define these separately, under different names and with slightly different signatures. That makes the tests harder to read and easy to drift apart. I want one shared set of these helpers that every test uses, and the test behaviour should stay the same.

Today AccountScreens defines Activity.click, a waitForFrames that wraps waitFor and calls idleFor(Duration.ofMillis(20)) on the main looper before checking the condition, and confirmDialog, which clicks the latest dialog's positive button and then idles the looper. ReaderTest has its own settle, which is the same wrapper with a 300 ms step, plus private text and click. WritingTest has click, text and a pressDialog(button). ListScreenTest has press(which). These are all one idea repeated: drive the Robolectric main looper, sometimes with the clock moving, and poke views and dialogs.

The base class AppTest already owns waitFor. waitFor calls idle() in a loop, sleeps 20 ms between tries and gives up after the timeout. The variants differ only in how far they advance the looper's clock on each pass. So the cleanest fix is to give waitFor a clockStepMillis parameter that defaults to 0 and to call idleFor(Duration.ofMillis(clockStepMillis)) instead of idle(). I'm assuming idleFor with a zero duration behaves like idle() for what is already due, which is what existing callers rely on; that is worth a check. Callers that need frames or delayed posts then pass 20 or 300 explicitly. Keeping named wrappers like waitForFrames or settle in the subclasses would save a few characters but keep the duplication alive. The explicit step is clearer about why a given wait needs the clock to move.

There is one ordering detail. The old wrappers called waitFor's plain idle(), and only then their own idleFor, inside the condition lambda. The new form does a single idleFor per pass, before the condition. The net effect per iteration is the same or slightly less clock movement, and the condition still runs after the looper has advanced, so the tests should behave the same.

For dialogs I move pressDialog into AppTest, taking the button with a default of DialogInterface.BUTTON_POSITIVE. That covers confirmDialog's zero-argument use and the explicit-button uses in ListsTest and WritingTest. WritingTest cast the dialog to AlertDialog, but getLatestAlertDialog already returns something with getButton, so the cast is not needed. Activity.click and Activity.text go to AppTest as well. Because they are extensions on Activity, they cover the PastaStoryInfoActivity-specific versions in ReaderTest without any change to call sites.

Once the helpers move, the leftover imports go away: DialogInterface and java.time.Duration here, and Duration and Looper in the reader and list tests where nothing else uses them. AppTest gains the Activity, DialogInterface, ShadowAlertDialog and Duration imports. I still need to look at whether View and TextView are already imported in AppTest, and whether any other test files define their own click, text or press helpers that would now clash with the inherited ones. A subclass member with the same signature would be an accidental override or a compile error.

No new behaviour needs pinning. The existing AccountTest, ReaderTest, WriteTest and ListsTest flows are the check: avatar loading, the scrolling RecyclerViews, the forgot-password, register and change-password dialogs, the reader's delayed posts, and the list dialogs should all still pass with the shared helpers and the same clock steps, 20 ms for frames and 300 ms for the reader.